The LoganSquare mapper for VirtualUserInfo calls its JSON parser and generator through types imported from an unclear `unnamed` package, with single-letter methods such as `l()`, `M()`, `N()`, `K(null)` and `C(...)`. Nobody can tell what the mapper does by reading it, and it does not line up with the standard Jackson streaming API that LoganSquare is built on. The other generated mappers are getting the same treatment. This mapper should use the real Jackson core types and their named methods. Parsing and serialization behaviour must stay exactly as it is today.

Right now the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`. It drives them through one-letter methods. In `parse`, `l()` is compared against null and against `JsonToken.START_OBJECT`, `M()` advances until `END_OBJECT`, `g()` supplies the field name, and `N()` is called after each field and on the non-object path. In `parseField`, `G()` fills the int fields and `K((null))` fills the string fields. In `serialize`, `K()` opens the object, `C(name, int)` writes the numbers, `M(name, string)` writes the strings, and `g()` closes it. The structure is the usual LoganSquare pattern, but the names hide which Jackson operation each call stands for.

Working back from how each call is used, the mapping is clear. `l()` is `getCurrentToken`, `M()` is `nextToken` and `N()` is `skipChildren` on the parser. `g()` on the parser is `getCurrentName`, `G()` is `getValueAsInt`, and `K(default)` is `getValueAsString(default)`. On the generator, `K()` is `writeStartObject`, `g()` is `writeEndObject`, `C` is `writeNumberField` and `M` is `writeStringField`. The same letters mean different things on the two types: `K` and `M` differ between parser and generator, and `g()` is `getCurrentName` on one and `writeEndObject` on the other. So I have to translate per receiver, not by blind text replacement. The sibling mappers follow this pattern. In them, `B()` maps to `getValueAsBoolean` and `I()` maps to `getValueAsLong`, which this class doesn't need.

I could wrap the odd API in a small adapter and leave the mapper alone. That only moves the unreadable layer somewhere else. It also keeps `parse` and `serialize` out of line with the `JsonMapper` signatures, which take Jackson's `JsonParser` and `JsonGenerator`. Switching the imports to `com.fasterxml.jackson.core` and calling the named methods directly is the smallest honest fix. It also matches what the other mappers, such as Zan, ALinkInviteUpdate and ShareRequest.Pojo, are doing in the same pass.

Behaviour has to stay identical. Non-object input still returns null after skipping children. Absent keys still leave null strings and 0 ints. `is_nice_user` and `id` are still written unconditionally, and `avatar`, `avatar_54`, `avatar_70` and `name` are still written only when non-null. Key order in the output stays `is_nice_user`, `avatar`, `avatar_54`, `avatar_70`, `id`, `name`. I'll keep the `(null)` default argument on `getValueAsString` exactly as written. I won't touch the existing comments about defaults and conditional writes, because they stay true.

Beyond this file, the `unnamed` parser and generator types probably still have other callers. Whatever mapper lookup or `LoganSquare` entry points feed these mappers need to hand over Jackson instances. I still need to check whether anything else references the `unnamed` JSON classes before they can be dropped. Converters like the `BooleanTypeConverter` that Zan imports from `unnamed` remain as they are for now. The build also needs jackson-core on the classpath, which I should confirm.

A round-trip test should pin this down. Parse a JSON object containing all six keys and check each field. Then parse one with no keys and check null strings and zero ints. Parse a non-object value such as an array and expect null, with the parser left past it. Serialize an instance with null strings and expect only `is_nice_user` and `id` in the output. Serialize with `writeStartAndEnd` false and confirm that no braces are emitted.